The image segmenter graph options message, and several sibling options messages such as the pose detector, pose landmarker and hand-detector ones, refer to their base options, the calculator options they extend, and their own builder plumbing through short, unclear names: types like a_2.b_2, and methods like lg(), pg(), lf(), Na(), gf(), Re() and U(). Nobody can read or check this code, and it does not line up with the standard protobuf-lite API that the rest of the project uses. These messages should use the real BaseOptions, CalculatorOptions and GeneratedMessageLite names, and keep their behaviour.

Right now ImageSegmenterGraphOptions keeps its base options in a field typed com.google.mediapipe.tasks.core.proto.a_2.b_2. It gets the default instance through lg(). It merges through pg(baseOptions_).lf(value).Na(). Segmenter options do the same with dg(), fg(), lf() and Na(). The extension it registers is keyed on com.google.mediapipe.proto.a_2.b_2, and it is built from og(). The Builder delegates to a field called b and calls gf() before each mutation. From context these are the default-instance getter, newBuilder, mergeFrom, buildPartial and copyOnWrite, but the names themselves are unclear. Nothing in the file ties them to BaseOptionsProto.BaseOptions or CalculatorOptionsProto.CalculatorOptions.

Fixing this means using the real names throughout. The base options type becomes BaseOptionsProto.BaseOptions, with its nested Builder. The extended type becomes CalculatorOptionsProto.CalculatorOptions, and the default instances come from getDefaultInstance(). Merges become newBuilder(existing).mergeFrom(value).buildPartial(). The Builder uses the inherited instance field and copyOnWrite(), and the static newBuilder uses createBuilder(). I could add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in play, and it would not make the types line up with what other graph options messages expect when they read this extension off CalculatorOptions. A straight rename is the smaller, clearer change.

The merge logic has an edge case I want to keep exactly as it is. mergeBaseOptionsField and mergeSegmenterOptionsField merge only when the current value is non-null and is not the default instance. Otherwise they just assign the new value. The value.getClass() null checks and the presence bits 0x1 and 0x4 also stay as they are. Only the names being called change. The Builder's clone() currently returns Object, declares CloneNotSupportedException and calls super.U(). I want it to return Builder through super.clone(), which is the normal lite builder shape, so that callers don't have to cast.

The stream parsing helpers need care. Each static parseFrom and parseDelimitedFrom overload that takes an InputStream currently forwards to an unclear GeneratedMessageLite helper: Bf, Cf, Hf or If. I have to map each one to the correct real method by checking what it actually does, not by where it sits in the file. A delimited stream and a plain stream are read differently, and mixing them up would quietly break callers.

This is not one file's problem. BrasaTiaOptions, PoseDetectorOptions and PoseLandmarkerGraphOptions use the same unclear base options and calculator options types, so they need the same rename, or the extension types will not agree across the project. The OrBuilder interface for the image segmenter also has to declare getBaseOptions with the new return type, to match the implementation. Anything that constructs these builders, or reads the extensions from CalculatorOptions, probably needs a look, in case it still refers to the old names.

Tests should cover a few things. An options message with base options, a display names locale and segmenter options should round-trip through serialization and come back equal. mergeBaseOptions onto an already-populated field should combine both sets of fields, while merging onto an unset field should simply assign. The extension should be retrievable from a CalculatorOptions under field number 458105758. Builder.clone() should return an independent Builder. Finally, parseFrom and parseDelimitedFrom on an InputStream should each read the format they claim to: write a message with writeDelimitedTo and with writeTo, and check that each one parses back through the matching method.